Ad banners whose jump type is 1, 3 or 31 open the category or goods pages with the wrong data. The destination ignores the parameter the backend actually sends for these ad types. These ads need to open with the intended category title, price section or goods title so promotions land on the right listing.

In the ad-jump dispatch in AppNavigator, type 1 reads ad.jump?.title into cateId and passes it as the category title. Type 3 passes ad.jump?.priceSection to navigateToCategory with isSecond set. Type 31 passes ad.jump?.title to navigateToGoods. For these types the backend probably puts the meaningful payload in the generic value field of the jump object, and leaves title or priceSection empty or unrelated. That is why these ads land on an unfiltered or wrong page. The fix is to read ad.jump?.value in all three branches while keeping the same navigation calls and argument names. The alternative is to map value into title or priceSection when the jump model is parsed, but that would hide the per-type meaning, so I keep the choice per branch.

The other branches still need a look to see whether they also rely on value. The jump model probably also needs to expose value, and title or priceSection may become unused. A null jump still yields null, same as before. A test should check that a type 1, 3 or 31 ad forwards jump.value as title or priceSection.